The permission fragment and its helper still depend on in-house shims for checking granted permissions, for the rationale check, and for an empty string array. The guide shown while permissions are missing is also typed against an older handler from a separate guide package. These shims duplicate what AndroidX already provides and keep the permission flow tied to code we want to retire. The flow should run on the standard AndroidX permission APIs, with the guide typed as an app page. The behaviour users see must stay the same: denied permissions are requested, and the guide is shown and hidden as before.

PermissionFragment builds its list of denied permissions by calling PermissionCompat.checkSelfPermission for each required permission. It launches permissionLauncher with that list only when the list is not empty, so its EmptyArrays.EMPTY_STRING_ARRAY branch is never used. Its guide is held in a public permissionHandler field of type guide.PermissionHandler. PermissionHelper.isPermissionPermanentlyDenied goes through the same compat class, and then through ActivityPermissions.RationaleChecker. Along the way it reads an ActivityPermissions.Delegate into a local that is never used. None of these wrappers adds anything over ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I call those directly.

The guide moves to an abstract page type in app.page. Its final methods (create, update, get the view, and remove it from its parent once everything is granted) wrap the abstract hooks a concrete page implements. The fragment only calls the final entry points. I keep the field name permissionHandler so subclasses that assign it need no change beyond the type. Those subclasses, and the concrete guide, still need a look so they extend the new page type. The result callback is now built as new DispatchConsumer(1, this) without type arguments, probably because that class is no longer generic. I need to confirm its declaration matches. On the helper side, IndexedCallback is the callback that runs its target only if every permission in the result map is granted.

In bindContentView the value from createMotionHelper() goes into a local, and it is also stored in the motionLayout field. onDestroy reads that same field to find the PresenterGroup and detach it. I want both methods using one field name, and the field declaration has to match. For the empty-array case, the ternary sits inside a !deniedPermissions.isEmpty() check, so its empty branch never runs. A plain new String[0] keeps it compiling without the helper class, and I keep the surrounding logic as it is.

Tests should pin the following. Every required permission that ContextCompat reports as PERMISSION_DENIED ends up in deniedPermissions. The launcher is not launched when nothing is denied. isPermissionPermanentlyDenied returns true only when the preference flag is set, the permission is denied, and no rationale should be shown. The presenter group attached in bindContentView is the one detached in onDestroy.